Modifier elements such as CornerRadiusModifier are typed against a local UiModifier interface rather than Compose's own androidx.compose.ui.Modifier. Because of that split, they can't be chained with real Compose modifiers like KeyInputElement or RotaryInputElement. They should all be real Compose Modifier elements and nodes.

Right now CornerRadiusModifier implements UiModifier.Element. Its foldIn, any and all overrides take lambdas over UiModifier.Element and forward to ElementDefaults. Other classes already treat Compose types as UiModifier: the key and rotary helpers build KeyInputElement and RotaryInputElement and cast them into the modifier chain. So keeping our own parallel interface means two type hierarchies that don't line up. The fix is to retarget the supertype and the lambda parameter types to androidx.compose.ui.Modifier.Element. I keep the data-class equality on radius and the ElementDefaults delegation as they are.

In Kotlin files I write the fully qualified name instead of adding an import. That avoids clashes with anything locally named Modifier. The Java files can import Modifier and switch to Modifier.DefaultImpls and Modifier.Element.DefaultImpls. ElementDefaults probably also has to accept Compose's Element type, so I need to check it. The same swap applies to every Node subclass, SemanticsModifier, ActionModifier, FocusEvent and the key and rotary helpers. A test should confirm that two CornerRadiusModifiers with equal radius are still equal. It should also check that foldIn over a chain of them visits each element.